The old map player (GoogleMapActivity) sometimes draws no usable track from a local recording. This happens when one GPS record has no fix, or when the file cannot be opened. In those cases parsing crashes, or the end of the track lands on the wrong point. Tracks should skip records that have no fix and still draw from the points that remain. A one-point track should show its start, end and car at that point. Opening a recording to read it should never need write access.

Right now the tsParser code opens the file with RandomAccessFile in "rw" mode, though it only reads the file. If the open throws FileNotFoundException, the code logs the error and then keeps going with a null randomAccessFile. For encrypted data it calls Float.parseFloat on strGetBoxe[11] and strGetBoxe[12] without checking them, so a record with no fix leaves nulls there and the parse throws. I'll open the file with "r", return once the failure is logged, and skip any record whose two fields are null, since dropping one record is better than losing the whole track. VideoActivity has the same parser and gets the same guards.

In the other parser, matchLatLngData(j) takes the loop index. Once records get skipped, j no longer matches the point just added, so I'll pass latList.size() - 1 instead. Tests should cover a track where one record has no fix, with the points after it still drawn and the end marker on the last point. They should also cover a one-point track, where the start, the end and the car are all drawn at that point.